Image loading in PublisherAdapter and several other adapters and fragments goes through calls with unclear short names (`l.c(...)`, `.a(...)`, `.d(...)`, an `e_2[]` transform array). Nobody can easily tell what each call does. These should read as ordinary Glide API calls so the code can be maintained, with the same loading behaviour as today.

Today `bindHolder` calls `l.c(context)`, then `.a(url)`, then `.a(new e_2[]{new CircleTransform(context)})`, then `.d(R.drawable.photo_header)`, and finally `.a(myViewHolder.avatar)`. The overloaded `a` covers three different steps, and they are told apart only by argument type: a string source, a transform array, a target ImageView. I map them to Glide's `with`, `load`, `transform` and `into`, and `d` to `error`. The transform array becomes `BitmapTransformation[]`, which probably needs `CircleTransform` to extend that class. I still need to check that. MineFragment uses `l.a(getActivity())` rather than `l.c`, and that also maps to `with`. SignPersonAdapter passes a single transform, not an array, so the overload differs there.

I keep each call site as it is rather than adding a shared helper. That keeps the work a one-to-one rename and lowers risk. All the other adapters using `com.b.a.l` need the same treatment. A test should pin down that a failed load shows the fallback drawable, here `photo_header`, and that the avatar stays circular.